The program detail binding does not build against the current project layout. It imports its click listener and its helper functions (login check, showing a message, building a message dialog) from packages that no longer agree with the other binding classes. It also reaches into the Snackbar, the included shimmer binding and the fragment binding through short, unclear member names instead of their public API. I want it to compile alongside the other bindings, use the same shared click listener and helpers, and keep every click action doing what it does today.

Right now `ProgramDetailBinding` implements its click handler through a method called `_internalCallbackOnClick`. Its helpers come from `common.util.ext.Extensions`, and its listener from `app.mobile.client.generated.callback`. The neighbouring bindings (`InstitutionDetailBinding`, `HomeToolbarBinding`, the invoice and calendar bindings) are being moved onto a single `app.ui.click.ClickListener` and a single `app.binding.BindingAdapters`. If this class stays on the old imports it no longer fits the `ClickHandler` it claims to implement, and the project will not build. The handler entry point also has to be `onClick(int, View)`, because that is the name the others now override.

The second problem is the unclear member names. The code links the shimmer include with `shimmer.p = this` and refreshes it with `shimmerBinding.d()`. It tunes the wishlist Snackbar through `snackbar.e`, `snackbar.c` and `snackbar.i()`, reads resources through `programFragment.t1()`, and takes the root view as `.k`. I can't rely on what those fields are. Each maps to a public call:
- linking the include becomes `setContainedBinding(shimmer)`, which is the supported way to give a child binding its parent;
- the refresh becomes `executePendingBindings()`;
- the Snackbar calls become `setDuration(3000)`, `getView()` and `show()`;
- the resource reads become `getResources()`;
- the root view becomes `getRoot()`.

I'll make these swaps rather than adding accessors for the short names. The same swaps are happening in the sibling bindings, so staying consistent with them keeps this class readable.

One swap is not purely a rename. The wishlist Snackbar is currently anchored on the binding's `anchorView`. I'm switching it to `containerCoordinator`, so the Snackbar is hosted by a coordinator layout and positions itself against it. This is a visible difference, and I need to confirm that `CourseDetailBinding` actually exposes that field under that name. The other Snackbar settings keep their values: a 3000 ms duration, black message text and the `bg_snackbar_wishlist` background.

The helper calls keep their arguments; only the owner changes. `isLoggedIn(getSession())` guards the payment, free-program and room branches. `showMessage(rootView, noSlugMessage)` handles the missing-slug case. `createMessageDialog(fragment, context, message).show()` handles a room that is not found. I still need to check that `BindingAdapters` offers all three with these signatures.

With the new base types, `setVariable(int, Object)` has to be implemented. I'll return false, which means no variable is handled through the generic path, as `HomeToolbarBinding` also does. This binding does have a navigation variable, though. Any caller that sets it through `setVariable` rather than the typed setter would silently do nothing, so I need to look at how it is assigned.

The structure stays the same. The switch over click ids, the null checks on each navigation object, the double read of the room id, and the unconditional call into the shimmer binding at the end of `executeBindings` all keep their current form.

A test should pin down several things:
- each click id reaches `onClick` and runs the same branch as before;
- the wishlist action shows a Snackbar lasting 3000 ms with the wishlist background and black text;
- a program without a slug shows the no-slug message on the root view;
- a missing room opens the room-not-found dialog;
- `executeBindings` always forwards to the shimmer include, whatever the dirty flags are.